When the code-generation screen's main thread is busy while the progress runs, it can open the success screen several times and use up several tries for a single run. Leaving the screen mid-run still opens the success screen later. One run should open exactly one result and cost exactly one try. A screen the user has left should open nothing.

A background thread counts pStatus up to 100 and posts a runnable to the handler for each step. Each runnable reads the shared pStatus when it runs, not the value it was posted with. If the main thread is held up, several runnables pile up in the queue. By the time they run, pStatus is already 100, so every one of them sees pStatus > 99. Each then decrements remaining_try and calls next_actitivy, opening Code_Success once per queued runnable. The thread also knows nothing about the activity's lifecycle. After the user leaves, it keeps posting, and the final step still launches the result screen and spends a try.

I'll copy pStatus into a final local for each post, so the progress bar, the message steps and the success check all use the step they were posted for. Only the step-100 runnable can then succeed. For the lifecycle, a volatile destroyed flag set in onDestroy stops the loop. The success branch has to check the flag too, because runnables queued before destruction can still run afterwards. Checking it only in the loop would miss those. A test should build one screen and destroy a second one, leave the main looper idle until the run is over, and then drain it. It should find exactly one Code_Success started from the live screen, nothing further, and remaining tries going from 10 to 9.